In the new-courseware screen, the video and image picker results are read back using the hard-coded key "select_result". If the selectors ever change their result key, selection silently returns nothing. The screen should read results using the keys the selectors themselves define.

Right now onActivityResult pulls the picked videos and the picked images out of the Intent with the literal string "select_result", once per request branch. That string has to match whatever key MultiVideoSelector and MultiImageSelector use when they set their results. Nothing ties the two together, so a rename on the selector side would leave the list null and afterSelectVideos or afterSelectImages would get nothing, with no compile error. I'll switch each branch to the selector's own EXTRA_RESULT constant, MultiVideoSelector for videos and MultiImageSelector for images, so each read is tied to the class that wrote it.

I'm keeping the two constants separate rather than sharing one string, even though the two keys probably hold the same value now. That way each branch follows its own selector. The null check on data and the RESULT_OK check stay the same. Both EXTRA_RESULT fields still need checking to confirm they exist and are accessible from here. A test should confirm a selected list still reaches afterSelect* for both request codes.